Code that assembles config messages, such as the client info signal and the capabilities list, goes through a generic, untyped builder. Every field write needs a separate "prepare" call first, then a static setter on the message class that takes a cast of the builder's internal instance, and finally a cast of the build result. This is noisy and easy to get wrong: a single missed prepare call can silently modify a message that is already shared. I want each message to have a typed builder whose setters and build step can be called directly. The fields produced must stay exactly as they are today.

Today case 0 of `AdCallbackWrapper` gets a `com.google.protobuf.w_2` from `ClientInfo.newBuilder()`. Each field is written in two steps: first `builder.c()`, then a static `ClientInfo.setX((ClientInfo) builder.b, ...)`. The result comes from `(ClientInfo) builder.a()`. Case 10 does the same for `Capabilities`, with `addAllCapabilities` on the cast instance. Another part of the project comments that the builder must copy its instance before each mutation, otherwise the change could touch a message already shared. So the `c()` call is the copy step, and the correctness of every call site depends on remembering it.

The cause is that the builder is untyped. It cannot offer field setters, so the setters live as statics on the message and take the raw instance. My fix is to have each message's `newBuilder()` return a typed builder whose setters do the copy themselves. Call sites then become `builder.setSdkVersion()`, `builder.setEngineName(s)`, `builder.addAllCapabilities(unique)`, and `builder.build()` returns the concrete type without a cast. I considered keeping `w_2` and wrapping the two-step pattern in a helper. That would still leave the casts of `builder.b` and `builder.a()`, and it would still let someone call the static setter without the copy. A typed builder removes both problems at the call site.

Behaviour must not move. The engine name stays "Unity" only when `EngineInfo.isUnity` is set, and the empty string otherwise. The Firebase flag still comes from whether the class lookup produced a `Result.Failure`. A null version from the lazy reader still leaves the app version unset instead of failing. The capabilities list is still deduplicated through a `LinkedHashSet` in first-seen order. In case 10, the direct `((Capabilities) builder.b).clearCapabilities()` before collection goes through the raw instance without a copy step. I am leaving that line as it is for now, so the new builder type still has to expose `b`. That line probably needs its own look afterwards.

The same pattern occurs at other call sites, and they need the same treatment: `SensorReading` in the accelerometer listener, whose timestamp setter becomes `setClientTimestamp`; `MethodCall` in the initialization task; `RetryPolicy`, `TimeoutPolicy` and `RequestConfig` in the request config factory; and `CampaignState` in the config store. In each place the `newBuilder()` return type changes, so every declaration typed as `w_2` or `GeneratedMessageLite.Builder` has to be updated. Any remaining caller that still uses the static setters needs checking, so that it either moves to the builder or keeps compiling.

A test should build the `ClientInfo` and check the engine name under both values of `isUnity`, the Firebase flag, and that the app version is absent when the reader yields null. For capabilities, sources of a, b, b, c should produce exactly a, b, c in that order. It is also worth pinning the copy-on-write guarantee: after `build()`, further setter calls on the same builder must not alter the message already returned. For the request config, the retry and timeout values should come out as they did before.